The matches screen's refresh button does nothing when the first load has failed or come back with no matches. The user can't retry, and the screen probably stays in its loading state with no way out short of leaving it. Refresh should work once the first load has finished, whether it succeeded or not.

Channel matching is also wrong for names ending in "fhd": they fail to match the right stream, so the watch buttons stay disabled.

The failure reports sent from this screen must also fit the reporter's current interface, without sending the raw endpoint URL.

Today the refresh button only sets `loading = true`. The second `LaunchedEffect(loading)` reacts to that, but it returns early when `!loading || feed.matches.isEmpty()`. That guard exists so the effect skips its run on first composition, while the initial fetch is still going. The trouble is that "feed is empty" stands in for "first load not done", and those are different things. If the first fetch fails, or succeeds with an empty list, the feed stays empty. A later tap then sets `loading` to true, the effect bails out, and nothing ever sets it back to false. Refresh is dead exactly when the user most needs it, and the loading state probably sticks.

The fix is to track the real condition. I'll add a `firstLoadDone` state and set it at the end of the first effect, next to `loading = false`, on both the success and the failure path. The refresh guard becomes `!loading || !firstLoadDone`. On first composition `firstLoadDone` is false, so the effect still leaves the fetch to the first effect. When the first load ends, `loading` goes false and the restarted effect exits on `!loading`. Any later tap finds `firstLoadDone` true and refetches. I considered checking `errorMessage` or the feed's state instead, but an empty successful feed would still fall through, so a dedicated flag is simpler and says what it means. The comments on the effect and the button need rewording to match. One edge case needs a look: the first effect is keyed on `matchesUrl`, so if that changes, `firstLoadDone` is already true during the new initial fetch. I need to confirm the refresh effect can't run a second fetch alongside it.

Both `DeviceLogReporter.report` calls have to follow the reporter's current signature. That means `event` instead of `eventType`, and the endpoint goes into `extra` as `"endpoint=" + DeviceLogReporter.maskUrl(matchesUrl)`. The full matches URL should not go into the log, so I'll pass it through `maskUrl` rather than as it is. I'll make sure `maskUrl` and these parameter names exist in the reporter before relying on them.

In `normalizeChannelName`, `.replace("hd", "")` runs before `.replace("fhd", "")`. So "fhd" is already cut down to "f" by the time the second replace looks for it. A channel named like "bein sport 1 fhd" normalises to something ending in "f", while a plain "bein sport 1" does not. The containment check in `findMatchChannel` then misses. Putting the "fhd" replace before the "hd" one fixes this. The other replaces stay in the order they are.

I also want this logic under unit tests, so `MatchCard`, `statusRank` and `findMatchChannel` go from private to internal. That keeps them inside the module while letting tests call them directly. The icon content of the refresh `IconButton` becomes a shared lambda reference whose name is unclear. It should render the same refresh icon, and I'll check that it still carries the content description.

Tests should pin down the following:
- `statusRank` orders "live", "upcoming", "finished" as 0, 1, 2, and an unknown status sorts after finished.
- `findMatchChannel` matches a match channel listed with an "fhd" suffix to the plain stream name.
- It still returns null when the match's channel names are all blank, so an empty key never matches the first stream.
- On the screen, a failed first load followed by a refresh tap issues a new request and clears `errorMessage`.
- An empty but successful first load can also be refreshed.